The shared base class that every Robolectric screen test extends is called JobTest. That name says nothing about its role, so the tests read poorly. It should be AppTestBase across all the tests, ShareTest included, so readers can see at a glance what the tests inherit from.

ShareTest and its sibling screen tests (LoginActivityTest, MyFansActivityTest, BankCardActivityTest, AppUpdateTest and others) all import com.bm.guake.JobTest and extend it. The name suggests a background job, not a base for app-level tests. I am renaming the class to AppTestBase in the same package, so each test only needs its import and its extends clause changed. ShareTest's behaviour, such as shareToEveryTarget tapping each share target and watching for an error toast, should stay as it is.

I prefer a plain rename over adding a new base and leaving JobTest beside it. Two parallel bases would split the suite and leave the old name in use. The class itself still has to be renamed, and I need to search for any other subclasses or references to JobTest so nothing is left pointing at the old name. No new test is needed. The whole suite still compiling and passing unchanged is the check that the rename kept the inherited setup intact.